Every caller of ConfirmDialog passes a bare integer, 274 or 275, to pick the dialog's style. Readers cannot tell what those numbers mean, and a mistyped value would compile without complaint. Callers should instead pick the style by a readable, named choice on ConfirmDialog, and every dialog must look and behave exactly as it does now.

Today ConfirmDialog is built with the context, then an int, then the title, message, left and right button texts and a ClickListenerInterface. The int is a raw 275 at the "请先创建自己的VC哦" prompts, the delete confirmations and the withdrawal cancel prompt. It is a raw 274 at the simpler notices in Act_SelfieList, such as the locked-event hint and the upload-failure message. From what each dialog is used for, 275 is probably the two-choice confirm style and 274 the single-acknowledge style. The cause is just these magic numbers spread across many files. I'll add named constants DIALOG_CONFIRM and DIALOG_SIMPLE on ConfirmDialog, hold the same values, and switch every caller, including both prompts in Dialog_Friends_AiWorld.

I'm keeping the constructor signature as it is, not adding an enum or separate factory methods. Any leftover raw ints then still compile, and the switch stays mechanical. The constants must equal 275 and 274 exactly, or dialogs would quietly change style. Whatever branches on that int inside ConfirmDialog needs a look so it compares against the constants too. I should also search the whole project for any remaining literal 274 or 275 calls. A test should pin that each constant yields the same layout and buttons as its old number.